Every Robolectric test that starts the launcher application repeats the same block of setup. It reflectively maps the MediaBrowseServiceImpl and BlackbirdServiceImpl bind intents to component names, because otherwise Robolectric answers a bind with a null ComponentName. It also turns off ShadowTrace's crash-on-incorrect-usage. This copy-paste lives in StartupTaskReceiversTest, LauncherReceiversTest, DeepLinkActivitiesTest, CategorySearchReceiverTest, MediaBrowseCacheModificationBroadcastReceiverTest and others. It is easy to forget in a new test and has to be edited in many places when a service is added. I want this setup done once, for every test that starts the application.

Today each test class starts the real application through RuntimeEnvironment.getApplication() under @LazyApplication. Just before that, it reaches into ShadowInstrumentation through getDeclaredMethod on setComponentNameAndServiceForBindServiceForIntent, makes the method accessible, and invokes it on the shadow of InstrumentationRegistry.getInstrumentation(). It does this for a ComponentName in "com.amazon.tv.launcher" for each of MediaBrowseServiceImpl and BlackbirdServiceImpl, with a null binder. Then it calls ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false). The order matters. Because the application is lazy, the mappings must exist before the startup code binds to those services. That is why every test puts the block ahead of getApplication().

The mapping is a property of the launcher's test environment, not of any single test. So it belongs in one shared place that runs before the application's own startup binds. The test classes already run against TestBuellerApplication, so that is probably the natural home, though I still need to check that it runs early enough. A shared JUnit base class or rule is the alternative the code itself suggests. It would still leave each test responsible for opting in, and it would have to keep the "before getApplication" ordering correct. Putting the setup next to the application start removes that burden. Once it is shared, each test can drop the reflection, the Shadow, ShadowInstrumentation, ShadowTrace, InstrumentationRegistry, IBinder and Method imports, and the service-class imports. Some tests still use ComponentName and Intent for their own purposes, and those imports stay.

Edge cases: the shared setup must run once per application start, not per test method. It must also tolerate the reflective lookup failing with a clear error rather than silently. The surviving tests are the check. Broadcasts must still reach the startup and manifest receivers, the deep-link activity must still close itself, and category search must still work. None of these should hit a null ComponentName or a trace crash.